The detail presenter, like several other presenters and the main activity, builds its Rx chains with short, unclear names: classes such as l_2, o and f.a.g1.b_2, and operator calls like .c, .v and .a. Nobody can tell from reading them which operator runs, on which thread, or what kind of subscriber receives the result. That makes the loading, deletion and refresh flows of an entry hard to review and risky to change. The wanted outcome is that these chains read as plain RxJava 2 code with the same behaviour as today.

In this presenter, loadBook starts a stream from the current bookkeeping bean. It moves the work onto a background scheduler and maps the bean to the matching BookBean by looping over PreferenceRepository's user book list, returning null when none matches. It then switches back to the main thread and delivers the result to a subscriber whose onNext updates the view if one is attached. The delete and refresh paths call BookRepository.INSTANCE.removeBookkeeping and loadBookkeeping, apply RxSchedulers.applySchedulers(), and subscribe a BaseSubscriber. Every one of these steps uses an opaque alias: l_2.m, .c(f.a.e1.b_2.b()), .v(new o<…>), .a(f.a.s0.d.a_2.a()), and .a(...) for both compose and subscribe.

I'm mapping each alias to its RxJava 2 name and keeping the chain shape exactly as it is. l_2.m becomes Flowable.just, and .c with the background scheduler becomes subscribeOn(Schedulers.io()). .v with o becomes map with Function, and the first .a becomes observeOn(AndroidSchedulers.mainThread()). The terminal subscriber becomes a DisposableSubscriber. For the repository calls, the first .a takes a transformer, so it is compose, and the second is subscribe. I use fully qualified names for the schedulers and the subscriber so the import block only changes for Flowable and Function. I'm not restructuring the flow, adding disposal handling, or changing the null return from map. RxJava 2 does not allow null from map, so that behaviour stays exactly as it is and still needs a separate look.

The same renaming is needed wherever these aliases appear: BookkeepingPresenter, BookPresenterImpl (including the umeng SHARE_MEDIA parameter type), and MainActivity (including NonNull and Consumer). Any remaining callers probably need the same treatment. The code must compile against the real RxJava 2 API, so a build is the first check. A useful test would pin down that loadBook emits the matching BookBean on the main thread. It should also check that removeBookkeeping and loadBookkeeping still route failures to onFailure and success to the existing view callbacks.